When one order contains two trades for the same item at different prices, every order track we create gets the amount and seller of whichever trade for that item comes first, so the second track reports the wrong pay amount. Each track should carry the amount and seller of the trade it is actually matched to, so that per-trade reporting is correct.

Right now the loop builds an OrderTrack from the detail before it looks up the trade id. createOrderTrack then calls findMobileTrade with the detail's item id, and that returns the first MobileTrade in mobileTradeList with the same item id. After that, the trade id from orderDetailTradeIdHelper is set on the track. When two trades share an item, both details resolve to the same MobileTrade, so amount and seller are copied from one trade while the tracks carry different trade ids. The cause is that the lookup key is the item rather than the trade. The helper already gives me the right trade per detail, so I'll resolve the trade id first, pass it into createOrderTrack, and have findMobileTrade match on getTradeId instead of getItemId. I won't add more item-based heuristics.

The trade id can be null. In that case the track isn't added anyway, but createOrderTrack still runs before that check. So findMobileTrade has to treat null as "no match" and compare using equals, not unboxing. The rest of createOrderTrack probably needs a look to see how it handles a null MobileTrade. The test should cover one parent with two trades of one item at 10.00 and 30.00, each with its own detail. It should assert that two tracks are created and that each row's pay_amount matches its own trade_id's price.